The "ad show" log lines in NativeWidgetResultAm, and in the other native ad classes, use a hard-coded tag string. Filtering logcat for one ad placement is therefore hard. Each class should log under its own tag so its output can be told apart.

Today both fill paths in NativeWidgetResultAm, the app-install one and the content one, end with Log.e("NativeAm", "fillAppInstallUi: ad show") once setNativeAd has bound the view. The literal "NativeAm" is shared by every AdMob subclass of NativeBaseAm, and the Facebook subclasses likewise all use "NativeFb". In logcat, a widget-result ad showing looks the same as a lock-wall, charge-wall or main-wall one. I'll pass the TAG field instead, which is probably declared on the base class or set per subclass. That still needs checking, so that the tag really differs per class and the change does not just rename a shared constant.

The message text stays as it is, and the log call still sits inside the try after the bind, so it fires only on a successful fill. The same swap has to happen in the other Am and Fb subclasses. A quick check would confirm that each class's ad-show line carries that class's TAG.